Several static fields on GameScreen have names that say something other than what they hold. The player's bag of item records sits in a field called resourceLoader. The purchase/bonus screen is called inputHandler. The current key code is called sceneIndex. The screen setup entry point is called onKey. Anyone reading the game or writing tests has to remember these mismatches. We want these members renamed to say what they are. Game behaviour stays exactly as it is, and every caller and test uses the new names.

Right now GameScreen.resourceLoader.items is the bag. Its entries are int arrays whose first element is an item id. addItem, listShopItems and findItemsInRange also live on it. In this test file, record(i) reads that Vector. Several assertions check its size after menu key sequences: 4 after one, 3 after the others. A snapshot also copies every record four ints at a time. The name resourceLoader misleads here, because nothing is loaded. It is simply the backpack. So I'm renaming the static to backpack.

I'm doing the other GameScreen renames alongside it: purchaseScreen for inputHandler (its type is already PurchaseScreen), gameKey for sceneIndex, and initScreen for onKey. Doing them together means the callers get touched only once.

I'll rename the members rather than add aliases. Keeping old and new names side by side would leave two routes to the same state, and the confusion would stay. The cost is that every reference must move together: TradeScreen's buy and sell paths and its comment about item[1], Npc's gate pickup, GameDriver's reset, and the Play, Combat, PaidPurchase and InGame tests. I should still grep for any remaining reference to the old names in the code I haven't opened.

Since this is purely a rename, the existing tests are the check. They should pass unchanged apart from the identifiers. That means the bag sizes after the pause-menu sequences, the exact record contents such as {0,0,1,0} and {2,0,3,0}, the gold and exp bonus arithmetic, and the "bag full costs nothing" trade behaviour.